The color palette strip's adapter still sits on the older generic recycler base class, while the shared list base is the one the codebase is standardizing on. Move ColorPaletteAdapter onto that base so the palette matches the other list adapters, with no visible change to how the strip behaves.

ColorPaletteAdapter draws one NumberCellView per color and enlarges the cell at selectedPosition. Today it extends BaseRecyclerAdapter. I want it on BaseListAdapter, the base the other list adapters probably use now. The coloring board screen around it is being cleaned up at the same time, with clearer view ids and proper badge and ad types. The change itself is small: swap the import and the superclass. The selection field and the enlarge logic stay as they are.

The risk is in the contract between the two bases. I still need to check that BaseListAdapter offers the same hooks this adapter overrides, such as view-holder creation, binding with BaseViewHolder, and item count or data setting. If the list base diffs items instead of taking a raw List, then calls that set data and notify on selection changes may need adjusting. I'll also check how ActivityColorBoard feeds mRvColorList. A test should confirm that the item count matches the colors supplied and that moving the selection re-binds both the old cell and the new one, so only one cell is ever drawn enlarged.